The index car adapter (IndexCarLayoutAdapter) refers to its layouts, view ids and colours by raw integer literals such as 2131427750 and 2131034175, not by their R constants. Nobody reading the code can tell which layout or view is meant. The numbers also break quietly if resource ids are regenerated: the code then inflates or looks up the wrong resource, or nothing at all. Replace every literal in this adapter with the matching named resource reference, so the code reads clearly and survives resource changes. The same cleanup is being done across other screens, so it should follow the same style.

Right now the adapter uses hard-coded numbers at each point where it touches resources. onCreateViewHolder inflates a layout by number. LinearViewHolder finds the indicator and the view pager by number. The tab title navigator inflates a second layout by number and finds the title TextView by number. The two callbacks, onSelected and onDeselected, pass numbers to DateUtil.getColor before setting the text size to 18 or 15. At runtime this all behaves correctly only as long as the generated ids keep those exact values, which is fragile.

The fix is to import the app's R class and use named constants: R.layout.item_index_car_layout and R.layout.item_index_car_layout_2 for the layouts, R.id.indicator_3, R.id.view_pager_7 and R.id.text22 for the views, and R.color.color_003f and R.color.color_0029 for the deselected and selected colours. Some of these names are unclear, but they are the existing entries whose values match the literals, so I map each number to that entry instead of renaming resources. Renaming would reach into XML and other files for no behavioural gain. I could wrap the numbers in local constants, but that only hides the problem, because the values would still be frozen.

The main risk is mapping a number to the wrong name. Every substitution needs checking against the generated R values, especially the two colours, since swapping them would invert the selected and deselected styling without any visible error. The comment about giving each pager its own id must stay true. I don't change that logic, and the lookup of view_pager_7 still feeds it. The inflate calls keep their parent arguments as they are: the row layout is inflated with viewGroup and false, and the title layout with null, since setContentView attaches it. Other activities and fragments in the app get the same treatment, each with its own R import.

No behaviour should change, so the check is mostly that the project compiles and the screens look the same. A useful instrumentation test would inflate the adapter row and assert that the indicator and view pager are non-null. It would also select a tab and confirm the title uses the selected colour at size 18, and that deselecting restores the other colour at size 15.